The database migration opens the legacy SmokingLog database and never closes it. It is not closed on success, on a failed step, or when an exception is thrown. The handle should always be released when migration ends, so the connection does not leak and the legacy file can be deleted cleanly.

Right now databaseMigrationCoroutine builds a SmokingLogDatabase from getApplication() and runs migrateRecords, then logs, then sessions. A failed step sets resultFlow to LauncherResult.Failure, and a full run ends by deleting "SmokingLog.db" and reporting Success. Nothing in any of these paths closes legacyDb. Exceptions reach the outer catch, which logs through AndroidHelpers.logError, and the handle stays open there too. An open helper on a file we then delete, or leave for a retry, is a leak and may interfere with the next open.

I'll wrap everything after construction in try/finally and call legacyDb.close() in the finally. That covers the early Failure returns, the Success path and thrown errors. The outer catch stays as it is, and nothing else changes. I'm not putting the close at each exit point, because the early returns make that easy to miss. I still need to check that the step functions don't close legacyDb themselves, and that a double close is harmless. Tests should check that close is called on success, on each failing step, and when a step throws.